The client logo is drawn too large on higher-density screens. Its requested height already comes out in pixels, yet it gets scaled up for density a second time. The logo should show at the intended dimension height, with its width kept at ten times that height.

Today the logo loader reads R.dimen.logo_height through getResources().getDimension(). That call already returns a pixel value, because Android applies the display density when it resolves a dimension. The code then passes the value through dpToPx, which multiplies it by the density again. So on any screen with density above 1 the height is inflated. The width is height*10, so it grows by the same factor, and the logo gets fetched and scaled to a box bigger than intended.

The fix is to use the resolved dimension directly as the height and keep the ten-to-one width. Once nothing else calls dpToPx, I delete it. Its Context import may become unused, so that needs a check. A test should confirm that on a density-2 device the requested height equals getDimension(logo_height) and not twice that, and that the width is exactly ten times the height.